When an org sub-record is revised and the historical version extends past the revised one, the split-off historical copy reuses the revision's version id. The new record then has the same id as an existing version and does not persist as its own row. The split copy needs a fresh, unique id.

In OrgSubReviseHandler, when hisDy's bsled is later than dy's, I copy hisDy into newDy with HRDynamicObjectUtils.copy. I then truncate bsled to the day before bo's effect range start and store the result via model.setSubResultDy. The copy currently sets its id to bo.getVid(). That is the version id of the revision itself, so the tail segment collides with the row the revision represents and probably overwrites it instead of being inserted as a separate record.

I am generating a new primary key with ORM.create().genLongId, keyed on hisDy's entity type name. That way the id comes from the same sequence the framework uses for that entity. Reusing hisDy's id would collide in the same way, and bo.getVid() is simply wrong for a new row. Only the id assignment and the ORM import change. The other copied fields, apart from bsled, stay as they are.

I still need to check whether downstream code looks up the sub-result by vid. A test should revise a record whose history outlasts it and assert that the split copy's id differs from both bo.getVid() and hisDy's id.